Every tappable control in the app sets its touch feedback by passing the same two numbers, 100 and 50, straight into UITouchButton.applyEffect. The sign-up flow, sign-in, home, inbox, message, settings and upgrade screens all repeat these literals. Anyone who wants to tune the pressed-state look has to hunt down every call and edit it by hand, and it is easy to miss one and end up with buttons that behave differently. The normal and pressed values should be set in one shared place, so every button stays consistent and a single edit changes them all.

Today every button in SignupActivity is wired the same way. For the gender, seeking, age and email steps, and for the login link, the code calls UITouchButton.applyEffect with the view, then 3, then 100 and 50, then a Runnable. The other activities do the same for their headers, home, inbox, send, save, upgrade and photo views. I am inferring from the way they are used that 100 is the resting alpha and 50 the pressed alpha. The method signature is what decides that, and I still need to check it. The 3 is some other mode or effect selector. It is not an opacity, so I will leave it alone.

The trouble is plain duplication. These two numbers make up the app's visual language for "this is pressable", yet they are copied as bare literals into more than twenty call sites across several activities. Nothing ties them together, so a one-off change in a single screen would silently drift from the rest.

I considered a few ways to fix this. One is a per-activity constant, but that still spreads the values across files. Another is a helper on UITouchButton that fills in the defaults, which would mean changing the helper's API and every call shape. The simplest option is two named constants on Global, BUTTON_NORMAL_ALPHA and BUTTON_FOCUS_ALPHA, passed in place of 100 and 50. Global is already used from these activities, for example Global.getUserProfileBitmap in SettingsActivity, so it is a natural home and I expect no new import problems. I still need to confirm each activity can reference it. The constants need to be declared with the same numeric type the parameters take, probably int, and given the values 100 and 50 so nothing changes on screen. Making them static final keeps them compile-time constants.

The scope is a mechanical swap. In SignupActivity that means the seven applyEffect calls I know of. Along with them go the two in SigninActivity, three in UpgradeActivity, three in InboxActivity (including the per-row button_view inside the list adapter), three in HomeActivity, four in MessageActivity and five in SettingsActivity. The Runnable bodies, the view lookups and the mode argument 3 stay untouched. I should search the project for any remaining "100, 50" calls I have not listed, so the cleanup is complete rather than partial.

The behaviour is meant to stay identical, so there is not much to test directly. A good check is a small unit test asserting that Global.BUTTON_NORMAL_ALPHA is 100 and BUTTON_FOCUS_ALPHA is 50. That pins the current look so a future edit to them is a deliberate choice. Beyond that, I want a successful build and a quick manual pass over each screen. Pressing a button should still dim it and release it the same way, and each Runnable should still fire, for example the sign-up steps advancing only when mSlideCurrentIndex matches.